The send-message screen code wraps the results of findViewById in explicit casts to View before attaching click listeners to the edit and send buttons. These casts are redundant noise that IDE inspections flag. The code should read cleanly with no change in behaviour.

In SendMessageFragment, attachEditButtonListener and attachSendButtonListener each look up a button by its R2.ViewIds id, cast the result to View, and call setOnClickListener with an anonymous View.OnClickListener. The cast does nothing, because setOnClickListener is defined on View and the value returned by findViewById can already receive that call, whether its declared type is View or a generic type bounded by View. The explicit cast is probably a leftover from an older habit, and lint or the IDE flags it as redundant.

I only drop the two casts and keep the lookups, the ids and the listener bodies as they are. Nothing else has to change and runtime behaviour stays the same, so no new test is needed. What matters is that the fragment still compiles and that tapping the edit and send buttons still triggers their handlers. I could also swap the anonymous classes for lambdas, but that is a separate cleanup and I leave it out.